Several game tests each carry their own private copy of the same helpers: one that advances the world a number of ticks, and one that puts a stone block down and right-clicks its top with an item. These should be shared by all tests, so the copies stop drifting apart and new tests can use them directly.

Today MixedTorchTest, MixedRepeaterTest and MixedComparatorTest each define a private tick(int n) that calls world.tick() n times. MulticolorTransmitterTest has a private placeOnStone, and MixedTorchTest has a placeOn that does the same thing. Each one sets stone at pos with set, holds one of the item, right-clicks the top face with EnumFacing.UP at 0.5, 1, 0.5, and returns pos.func_177984_a(), the cell above. All these tests already extend GameTest, which owns world, game, set and hold. So the natural home is a pair of protected methods there. GameTest then needs imports for Blocks and EnumFacing.

Then I delete the private copies and rename the placeOn calls in MixedTorchTest to placeOnStone. MixedRepeaterTest's own place helper clicks pos.func_177977_b() rather than pos, so I leave it alone. No assertion changes, and the existing tests passing unchanged is the check that the behaviour stayed the same.